The drawer section tests check the "rate the app" row on its own, in a bare activity. That duplicates what the drawer test run from the app's real start should cover. Only one place should check that tapping the rating row shows the app's dialog and then opens the store listing, so there is a single source of truth for that behaviour.

Right now DrawerSectionTest has ratingShowsTheAppsDialogThenOpensTheStore. It builds a plain AppCompatActivity with AppTheme and calls RateAppDrawerItem().onClick directly with the test's activityLauncher and control. Then it takes the latest ShadowDialog as a MaterialDialog, presses the POSITIVE action button, and checks that the started intent's data begins with "market://details?id=". The reworked MajorScreenTest now brings in MaterialDialog, WhichButton, getActionButton and ShadowDialog, and it drives the drawer rows from a signed-in MajorActivity. So the rating flow probably belongs there, tapped through the real drawer rather than an isolated item.

I'm dropping this test from DrawerSectionTest. With it go the WhichButton and getActionButton imports, which nothing else in the file uses. The MaterialDialog import stays, and so does the logout test above it. I still need to confirm that the new MajorScreenTest really asserts both parts: the dialog appears, and its positive button starts a market:// intent. Otherwise coverage of the store link is lost.